The address and port formatting in MainListItemAdapter, along with the host name lookup in HostNameResolutionWorker, is harder to read than it needs to be. It uses throwaway result variables, pre-set defaults and a do-while(false) block. Simplify this code so maintainers can follow it, and keep the output exactly as it is.

Today getPortString declares servByPort up front. It then wraps its check in a do { ... } while (false) block and breaks out early when addressDisplayType is not HOST_NAME, which is just a roundabout if. I can express it directly. When the display type equals HOST_NAME, look up InetPortUtils.getServByPort and return the name if it is not null. Otherwise fall through to Integer.toString(port). Both the null and non-HOST_NAME cases still produce the numeric port. In the address formatting, the two UnknownHostException handlers assign "?" to result and then return result. Returning "?" directly is equivalent.

HostNameResolutionWorker has the same pattern. getHostName initialises hostName to EMPTY_HOST_NAME only so the catch block can return it. I'll return EMPTY_HOST_NAME there and declare hostName where getHostName() is assigned. The log line's explicit toString() is redundant in string concatenation. Behaviour should be identical, so existing tests should simply keep passing.